The GL map view has fallen out of step with the map atlas and file-listing classes it depends on. Those classes now use different names for the atlas identifier, the scale list, the per-level descriptor lookup, the corner reference points and their coordinates, the atlas file path, the tile dimensions and a file entry's name. The view still calls the old ones, so its calls no longer match those classes. Bring it back in line so that map switching, zoom-level selection and tile-cache cleanup keep working exactly as before. No behaviour should change.

The view does two jobs that touch the atlas model. The cache cleanup walks the listed cache tiles and deletes each entry whose base name starts with "ch" and ends with ".dat". setMap switches atlases. It returns early unless there is no current source, the atlas identifier differs (compared case-insensitively), or the scale differs. It then picks the first zoom level whose pixels per degree of longitude, the descriptor width divided by the span between reference points 0 and 2, do not exceed 5841.649f. It lowers that level for scale > 1 and for non-OSM styles, clamps it at 0, and reads the chosen descriptor's corners, tile width and height, and the atlas file path to find the cache directory.

All of these access the model through members that have since been renamed. The atlas identifier is now nickname, the scale list is getScaleFactors(), and descriptor lookup is getMapDescriptor(i). The calibration corners now live under projection.reference, and each reference point's coordinate is geo. The file path comes from getLocalizedName(false), the tile dimensions are tiledWidth and tiledHeight, and a file entry's name is getFileName(). The fix is a one-to-one rename at each use site. I am not keeping wrappers or aliases on the model side, because other callers have already moved to the new names and two names for one thing would only drift apart again.

The renames are only safe if the meanings match, so I need to check three points. First, getFileName() on a file entry has to return the bare name, not a full path. Otherwise startsWith("ch") never matches and the cleanup silently stops deleting anything. Second, getLocalizedName(false) has to return a path containing "/". The cache directory is cut at lastIndexOf("/"), and with no slash the substring call throws. The surrounding try would swallow that, and the cache would probably end up unused without any error being shown. Third, nickname has to be non-null and distinct per atlas. If two atlases shared a nickname, switching between them at the same scale would be ignored.

Everything else in setMap stays as it is. That includes the odd left/top/right/bottom naming, where left holds a latitude. The values still go to nativeInitAtlas in the order the comment states: min lat, min lon, max lat, max lon. The zoom threshold, the decrement rules and the clamp are also unchanged. The reference point indices 0 and 2 are kept, on the assumption that the new reference array keeps the same corner order. That ordering needs a look in the projection class, because a reordering would flip the longitude span's sign and break the level choice.

Other files are also to change alongside this one: the atlas reader, the platform interface, and the waypoint and POI code. I should search the rest of the project for any remaining calls to the old accessors. I should also make sure the native side of nativeInitAtlas needs nothing new.

A test should pin down behaviour rather than names. Calling setMap twice with the same atlas and scale should reinitialise only once. Changing only the scale, or giving the atlas a different nickname, should trigger reinitialisation. For a stub atlas whose levels have known widths and longitude spans, the chosen zoomLevel should be the first level at or under the threshold, after the scale and style adjustments and the clamp to zero. Finally, the cache cleanup should delete only entries named like "ch…​.dat" and leave all other files in the cache folder untouched.